The login screen code, like other screens in the app, has untidy naming and dead statements. There is a capitalised local variable for the dial number, a throwaway intent variable, an unused `optString("result")` call, and meaningless callback parameter names. This makes the code harder to read and maintain. The wanted outcome is a behaviour-preserving cleanup that follows normal Java naming and removes the noise.

In `LoginActivity.onClick`, the call branch stores the number in a local named `Phone`, which breaks Java's lowerCamelCase convention for locals. The forgot-password branch builds an `Intent` called `put` only to pass it straight to `startActivity`. In the login response handler, `jsonObject.optString("result")` is called and its value is thrown away, so it does nothing. The `onFailure` callback names its parameters `arg0` and `arg1`, which says nothing about what they are. I plan to rename `Phone` to `phone`, inline the forgot-password intent, drop the dead `optString` call, and rename the failure parameters to `error` and `msg`.

None of this should change behaviour. The dialler still opens with the same tel: URI, the same activity still launches, and the success/message parsing and the "网络开小差了" toast stay as they are. Removing `optString` is safe because it has no side effect and its result is never used. The same cleanup applies to the related screens: renaming `ResurtType` to `success`, dropping a `RequestParams` that is overwritten right away, and camel-casing fields in the register and password screens. A quick manual check of login, dial and forgot-password flows is enough.